The audio player binding wires up and drives its two included layouts, chapter and state, by poking at unclearly named members of those bindings: a field `j` and a method `d()`. It also leaves its binding hooks public and does not answer generic variable requests. It should work through the normal data-binding API like the other generated bindings, so that it stays readable and compiles against the framework's real contract.

Right now the constructor marks each non-null included binding as contained by assigning `this` to its `j` field. `executeBindings` clears `dirtyFlags` under the lock without reading them, then calls `d()` on `stateBinding` and `chapterBinding`. `executeBindings` and `onFieldChange` are declared public, and there is no `setVariable` override. I can't tell what `j` and `d()` stand for from this class alone. Relying on them ties the class to members whose meaning is unclear instead of to ViewDataBinding's documented hooks.

I'll replace the direct field writes with `setContainedBinding`, keeping the existing null checks. I'll replace the `d()` calls with `executeBindingsOn`, keeping the order: state first, then chapter. I'll also narrow `executeBindings` and `onFieldChange` to protected, matching how the base class probably declares them. The pass stays unconditional, and it still dereferences both includes without a null check, just as it does today.

I'm adding `setVariable` returning false because no BR id names a variable in this layout. The typed setters remain the only entry point. The sibling bindings get the same treatment, apart from the `toolbarMain.d()` call left in BookFilterListBinding, so this class follows one pattern with them.

A test should check that each include reports this binding as its container. It should check that executing this binding runs both includes' bindings. And it should check that `setVariable` returns false for any id.